The SIP layer always sends to UDP port 4106. Data-session RTP packets, session-finish responses, registration and other response retries, and the sender endpoint recorded on incoming text messages all use that fixed number. Peers listening on a different port cannot be reached. The port should be set in one place so that every outgoing SIP datagram and every stored sender endpoint agrees with it. Changing it should no longer mean editing many classes by hand.

Right now DataSessionController builds its DatagramPackets with the literal 4106 in three places. Two are the RTP data-chunk sends that go onto sipDataProccessor.myQueue. The third is the finish response sent back to finishMessage.m_sender. The same literal also appears in SIPResponseHandler, SIPResponseDataHandler, SIPResponseEventMessage and SIPRegistrationResponseHandler, where packets are passed to client.Send. SIPMessageListener uses it too, when it stores the sender endpoint of a received text message. Any one of these could drift from the others, and no single setting changes the port.

SIPMessageController already coordinates SIP messaging, so I'm giving it a static m_port and pointing every one of these sites at SIPMessageController.m_port. I considered a private constant in each class, but that keeps the duplication I'm trying to remove. A per-message port field would touch far more code than the need calls for. A static field keeps the change to a one-token swap at each call site and leaves packet construction and queueing alone. It should probably still default to 4106 so current behaviour doesn't change. I'll grep for any other 4106 still left, including wherever the receiving socket is bound. If the listen port stays hard-coded elsewhere, changing m_port would leave send and receive out of step.

A test should build packets through these paths and check that DatagramPacket.getPort() equals SIPMessageController.m_port, both at the default and after the value changes. It should also confirm that the stored sender endpoint from SIPMessageListener carries the same port.